The prop detail popup is still built on the older content-page base class and its helper names. The shop, rank, profile-edit and pay pages are moving to the shared sub-page base, so the popup is left behind. It needs the same base and the same calls for the title, the left-button listener, image display and page navigation. Its behaviour must not change. That means the same title and colour, a visible back button, the title bar hidden, the same logo loading, and the same target pages (3400, 3500, 3501) with the same bundles and flags.

Right now PropDetailPage extends BaseContentPage. In onShow it calls setBackButtonVisibility and setExtraButtonVisibility(GONE), and it builds the header with setTitleBar, sized through DisplayUtil.dipToPx with MainActivity.titleTextSize. It wires the back button with setBackListener(new ErrorRetryClickListener(this)). The logo is loaded with ImageLoader's loadImage. Every navigation goes through openModule: to 3400 after a result with Code 1, to 3501 with the flag, gid and count bundle, and to 3500 for both blessing (flag 1) and give (flag 0).

The sibling pages PropsPage and RankPage are moving to BaseSubPage, which uses setLeftButtonVisibility, setTitleBarVisibility, showTip, setLeftButtonListener, openPage and ImageLoader.displayImage. ProfileEditPage and PropPayPage show the same pattern. PropDetailPage sits in the same flow: PropsPage opens it, and PropsPage and RankPage reset MainService.inPropDetail. If it stays on the old base while its neighbours move, the set of pages shares two header and navigation APIs. I'll switch the superclass and map each call one-to-one. I won't add a compatibility shim to BaseContentPage, because the other pages are dropping the old names anyway.

The mapping is mostly mechanical, but two points need care. The extra-button call becomes setTitleBarVisibility(GONE), matching how RankPage and PropsPage treat it. The title text size changes from dipToPx(titleTextSize) to getTextSize(MainActivity.retryLimit), which is the argument the other migrated pages pass. The name retryLimit is unclear for a text size. I still need to confirm that it holds the same value titleTextSize did, and that getTextSize converts the way dipToPx did, so the title does not change size. The string resource and the blue_topbar_color colour stay as they are. The popHistory before the 3400 jump stays in place, and so does the Prompt.dismissPopup call.

A test should open the page and check several things. The title text and colour should be unchanged, the left button visible, and the title bar gone. The left-button listener should be the ErrorRetryClickListener. MainService.inPropDetail should become true. It should also check the navigation: a Code 1 result pops history and then opens 3400, the send path opens 3501 with flag, gid and count, and bless and give open 3500 with flag 1 and flag 0, each carrying pid and count. The logo should load into logoView from propDetail.pLogo.